The bookshelf screen has three problems. When the server returns an empty shelf, the cached books are cleared, but the list on screen is not refreshed, so stale books stay visible and the empty state never shows. The "also delete local cache files" choice in the delete dialog can carry over from an earlier dialog even though its checkbox opens unticked. Opening a WiFi-transferred or externally opened book can reuse reading data left over from the previously opened book.

In `setBookShelfData`, an empty server list calls `deleteBookMasterWithCache(true)` and returns without rebuilding the adapter. The deletion runs in the background, so I can't just reload `getBookShelfData()` afterwards: the rows being deleted may still be there. I'll read the shelf, drop the entries with `getIsLocal() == 1` (probably the ones the deletion targets, though I still need to confirm what `deleteBookMasterWithCache` actually removes), set `setIsShowEmpty` from whether anything is left, and pass the rest to `convertBookShelfData`. Waiting for a completion callback would be cleaner, but the repository probably offers none, so filtering locally is the smaller change. Books with `getIsLocal() == 2` (WiFi or opened from another app) stay, which matches their being read from a file.

The delete dialog builds its multi-choice item with `null` as the checked state, so the box always opens unticked. The `isChecked` field, however, keeps whatever the last dialog left. I'll reset it to false before building the dialog so the two agree. In the `getIsLocal() == 2` branch, `toReadNovel` probably picks up `pageDate` from an earlier directory request, so I'll clear it first.

Tests should check three things. An empty server response shows only the non-`getIsLocal() == 1` books, or the empty view when none remain. Confirming a second delete without ticking the box keeps the cache files. Opening a local file after an online book does not reuse that book's page data.